Connection details show a height profile for every bike and walk section, and no setting can turn it off. Operators want to hide the profile for bike sections or for walk sections alone, through a HEIGHT_PROFILE_MODE setting (ALL, NO_BIKE, NO_WALK), with everything shown by default.

MainConfig already maps string settings to small ints. The TAKEMETHERE_MODE getter returns 2 for REQUEST and 1 otherwise, falling back to its default. I want the same shape for the height profile. HEIGHT_PROFILE_MODE reads with a default of ALL. NO_BIKE gives 1, NO_WALK gives 2, and anything else gives 0, meaning both kinds of section show a profile. An unknown value should fall back quietly to 0 rather than throw the way getNavigationMode does, because the profile is only cosmetic. I keep it as an int rather than an enum so ProductLineView can compare cheaply, and I document the values where the getter lives.

ProductLineView then has to check this mode before drawing the altitude lines. The section interfaces now report altitude values through defaults that return -1, meaning no data, so the view probably also needs to skip negative values. A test should pin down the mapping: the default gives 0, NO_BIKE gives 1, NO_WALK gives 2, and an unrecognised string gives 0.